Tidy up two redundant casts in the player respawn mixin. `oldPlayer` is already declared as `class_3222` yet is cast to that type again, and the experience-progress division casts an operand to float that is already promoted. Behaviour should stay identical; the code should simply read cleaner.

In `restoreSavedItems`, the parameter `oldPlayer` is already typed `class_3222`, so casting it to `class_3222` before calling `method_5682()` to get the `MinecraftServer` does nothing. In the experience-progress code, `field_7510` is set to `(float) totalXp` divided by a cast `method_7349()`. Since the left operand is already a float, Java promotes the right side to float anyway, assuming `method_7349()` returns an integer type, which probably needs a quick check. Dropping the second cast keeps the same float division.

I am only removing these two casts and leaving the logic alone. That includes the null check on `server` and the guard that sets progress to 0 when `method_7349()` is zero or `totalXp` is negative. The cast on `totalXp` has to stay, because without it the division would become integer division and truncate. Nothing else needs to change. A test of the progress computation, for example that half of the level cost gives 0.5 and a zero cost gives 0, would confirm the behaviour is unchanged.